The peer video chat tests break when they run in the same JVM after another call test class. The SIP engine exists once per process and keeps the server and context from whichever class created it first. It should use this run's relay, and each class should leave a clean engine behind.

In PeerVideoChatActivityTest, setUp marks SIP as UNREGISTERED, builds MainService and waits for the status to become IDLE. The SIPManager singleton is kept for the whole process, though. It reads sipServerUrl from the preferences of the context it was first made with. That context may belong to an earlier test class's application, which used a different relay, so the login can go to the wrong place and never reach IDLE. GroupVideoChatActivityTest has the same problem, so the fix goes into the shared CallTestSupport rather than into either test.

The fix has two parts. Before MainService is created, I point the existing engine's own context preferences at relay().address(), which is what a fresh process with a fixed server would do. After the class is done, I stop the stack and null out the singleton so the next class starts clean. Both helpers reach the private instance field by reflection and do nothing if it is null. Calling them in setUp and in an AfterClass covers both the first-run case and the repeated-run case. The test that pins this down is the existing SIP-login wait, which should pass whichever class runs first.